The events screen still schedules its daily reminder through the old alarm call and the old shape of the alarm configuration. Meanwhile the shared alarm view model and the alarm config model are being moved to a single API in the app's model package, used by every alarm screen. The event reminder should go through that same full-screen alarm path. Then it behaves like the other alarms, and this screen stays in step with the shared API and keeps compiling.

Right now EventsFragment calls viewModel.setAlarm with the hour, minute, weekInfo and context. It passes an AlarmConfig built with resourceId, firstStart through fifthStart, speakType, stringList, fadingOut and starterImageBoolean. The other alarm screens are moving to viewModel.setFullScreenIntentAlarm, and AlarmConfig is being consolidated in app.model, so this call site needs to move too. I'm mapping each value one to one onto the new names. R.raw.noti1 goes in smallIcon, and the two event start strings become title and message. The empty third string becomes bigText. The rewards and next strings become firstButton and secondButton, "speakTypeEvent" becomes alarmText, and the reminder pair list becomes infoPairs. The two false flags become speakAlarm and speakWeather. The arguments are named, so the new parameter names matter, and the config goes in as alarmData.

The context?.let guard stays exactly as it is. The picker callback can still fire after the fragment has lost its context, and then alarmId has to stay null. Renaming fadingOut to speakAlarm and starterImageBoolean to speakWeather probably isn't a neutral swap. I still need to check that false means the same thing under the new names, and whether this screen's AlarmConfig import needs updating. A test should check that an event alarm is scheduled with these values and that no alarm is scheduled when there is no context.